The location search screen and its sibling screens set up the action bar's home button with a call that should become one consistent back-navigation setup shared across activities. The location list's item listener is an empty anonymous class, so it has no clear place to handle a picked location.

Right now SearchLocationActivity calls showHomeButton() in onCreate before setting the title. Its itemListener is an empty anonymous LocationAdapter.LocationListener. The same home-button call appears in TopupActivity, TarifActivity, the tracking screens, PromoActivity and others, so I'm moving all of them to enableBackButton() together. That keeps one consistent entry point for back navigation, and I still need to check what BaseActivity provides for it. Changing only this screen would leave the navigation setup split across activities.

For the listener, I'm replacing the anonymous class with a named static nested class, LocationPickListener. It receives the activity through its constructor and keeps it in a field. The anonymous class already held an implicit outer reference, so the static class just makes that reference explicit. It also gives later pick handling a named type to live in, matching the PromoSelectHandler pattern in PromoActivity. A test should check that itemListener is a LocationPickListener whose activity field points to the owning SearchLocationActivity. It should also check that the screen still shows its back affordance and the pilih_lokasi title.